In the tax-inclusive bill model, editing the actual tax-inclusive price or the discount amount back-calculates the discount rate as a fraction, for example 0.1, while discount rates are used as percentages elsewhere, for example 10. The recomputed rate is then off by a factor of 100. Back-calculated rates should come out in percent, matching how the rate is consumed.

Today, when actualtaxprice changes, the rate rule for discountrate is (priceandtax - actualtaxprice) / priceandtax. The inline comment confirms this gives 0.1 for priceandtax 113 and actualtaxprice 101.7. When discountamount changes, it is discountamount / (priceandtax * qty), also a fraction. The forward direction in the sibling no-tax provider treats discountrate as a percent, as in qty * price * (1 - discountrate / 100). A round trip therefore shrinks the rate a hundredfold. I am multiplying both rate expressions by 100 rather than changing every consumer to drop the /100, because percent is the convention those formulas already assume. The amount rules (priceandtax - actualtaxprice, and discountamount / qty) are per-unit values and stay as they are. The default of zero is unaffected.

The no-tax provider has the same fraction bug in its actualprice and discountamount rate rules, so it needs the same fix. Its discountamount amount rule divides by qty * taxrate / 100, which looks wrong and probably should just be discountamount / qty. Its fixed-amount price and amount expressions have misplaced parentheses and a wrong tax sign. Tests should pin down that 113 and 101.7 give 10, and that a discount amount round-trips through price to the same rate. A zero priceandtax or qty still divides by zero, and how that is handled needs a look.